The code spells Kotlin's unit value as the unclear `h6.y_2.a` and types it as `h6.y_2` in many places, including the suggestion-saving coroutine's `h` and `s` returns. Readers have to guess what it means. Every such site should use the standard Kotlin Unit so the intent is obvious.

In SaveSuggestionsCoroutine, `h` builds a fresh instance through `q`, runs it once with `s(unit)`, and returns that same unit. The local holding it is typed `h6.y_2` and read from `h6.y_2.a`. The end of the suspend body also returns `h6.y_2.a`, right after `saveSuggestCache` and `applyAiSuggestions`. That value is only ever the Unit result of a Kotlin lambda or coroutine, but the name hides this. I will replace it with `kotlin.Unit` and `Unit.INSTANCE` and add the import.

The same pattern runs through the Compose lambdas, `v6.a_2` actions and `v6.c_2` mappers. In LongSetter and PinyinMapper the `y_2` local type changes too. I'll change those files at the same time so no mixed usage remains.

This only works if `h6.y_2.a` really is the Unit singleton. Callers may compare the returned value by identity, so I need to confirm that before switching, not just assume it. The interfaces `v6.e_2` and the others keep `Object` return types, so the signatures stay as they are. Any test should check that `h` and the invoke methods return `Unit.INSTANCE`, and that the suggestion save-then-apply order is unchanged.